RequestVpsListsCoroutine is a plain class with a no-argument suspend invoke. Callers that run work as a suspend block taking a CoroutineScope cannot pass it directly. It also depends on a project helper to switch context. It should be usable as such a block and keep refreshing the VPS lists on the IO dispatcher.

Right now invoke takes no arguments and calls CoroutineUtils.withContext(Dispatchers.IO) to run VpsManager.getInstance().refreshJaldeNex(). It suspends until that finishes. Code elsewhere is moving toward passing blocks typed as suspend CoroutineScope.() -> Unit to withContext or launch. For example, the global config code now casts task objects to that type. This class cannot be handed over that way because it is not a function type. I'll make it implement suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. invoke stays a suspend operator, so call sites only need to add the scope argument.

I'll also call kotlinx's withContext directly rather than going through CoroutineUtils. The scope argument goes unused. The refresh should still run on IO, and invoke should still wait for it to finish. Any existing callers of invoke(), probably including MainActivity, need a look because they must now pass a scope. A test should check that refreshJaldeNex runs on an IO thread and that invoke returns only after it completes.